The generated view binding for the tax details screen, like several sibling bindings, looks up its toolbar and its billing, tax, GSTIN and address fields through a helper imported as `k.c.c` and called as `c.c(...)`. That name is unclear and is not part of the ButterKnife API the class is written against (`butterknife.Unbinder`). These bindings should use ButterKnife's own lookup helpers, so they build against the library and read plainly.

Today the constructor of `TaxDetailsActivity_ViewBinding` assigns each field by calling `c.c(source, R.id.x, "field 'x'", Type.class)`. The helper comes from the import `k.c.c`, whose meaning is unclear. The call shape matches ButterKnife's typed required-view lookup: a source view, an id, a description string and a class. So the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. The description strings such as "field 'et_gstin'" stay identical, so any failure message for a missing or mistyped view reads the same.

I prefer pointing at the library over adding a local `k.c` shim, because a shim would duplicate ButterKnife behaviour and keep the unclear names alive. The sibling bindings follow the same pattern. Their `c.a` is the untyped `Utils.findRequiredView`, and the `b` listener with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. This file only has typed lookups, so only `Utils` is needed here. Other bindings still importing `k.c` probably need the same treatment.

A test should inflate the layout, construct the binding and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message containing that field's description.